The login presenter factory still refers to the support library's activity helper by an unclear name, com.belritec.support.p.b_2, in its field, its constructors and its static newInstance method. The support types are now referred to by descriptive names, such as com.belritec.support.base.ActivityHelper and com.belritec.support.ui.FragmentCallbacks, and the reset-password factory is moving to them as well. The login factory should ask for and hand on the activity helper under its proper name, so that it agrees with the rest of the login module and the dependency graph builds. Its behaviour should not change.

Today the factory holds a Provider typed as com.belritec.support.p.b_2 in the field named supportRepository. It takes that same type in both constructor-style signatures, and newInstance takes the unwrapped b_2. newInstance then passes it straight into the LoginViewModel constructor, along with the application, login SDK, QR-scan navigator, loader manager, repository provider, navigator, preferences and demo repository. The name b_2 says nothing about what the object is. The related support types are now referred to by readable names: the reset-password factory is changing its fragmentCallbacks dependency from com.belritec.support.t.f_2 to com.belritec.support.ui.FragmentCallbacks. This factory needs the same treatment, or it stops matching what the view model and the DI graph expect.

The fix is a type rename only. I'll use com.belritec.support.base.ActivityHelper in each place b_2 appears: the field declaration, the constructor parameter, the second Provider-taking signature, and the newInstance parameter. I'm keeping the fully qualified form because that is how the file already writes most of its other dependencies, and adding an import for this one type would be inconsistent. I'm also leaving the existing field names alone for now. supportRepository, appSettings for a QrScanNavigator and navigator for a LoaderManager don't describe their types well, but renaming them here would widen the change beyond the type move.

Parameter order and argument order into LoginViewModel stay exactly as they are. The navigator and baseApi arguments stay as Providers rather than instances, as they are now. This matters because the constructor call matches arguments by position, so a reordering would silently misroute dependencies of compatible types.

Other code probably has to change with this. The LoginViewModel constructor's parameter type presumably needs to become ActivityHelper too, and whatever module binds the helper must expose it under the new type; both still need a look. The reset-password factory changes alongside for FragmentCallbacks. A test should confirm that the graph resolves and that newInstance passes the given ActivityHelper instance through to the view model unchanged, with every other argument landing in the same slot.